The phone-binding screen checks server result codes against bare numbers such as 0 and 2. That makes the handling hard to read and easy to get out of step with the codes defined elsewhere in the app. The success and invalid-parameter checks should refer to the shared named error codes. Behaviour should stay exactly the same: the same toasts and the same flow.

In BindPhoneActivity, two broadcast branches read "result_code" from the intent, defaulting to -1. One is the bind result and the other is the SMS auth code request. Both compare the code to the literal 0 for success. The auth code branch also compares it to the literal 2 to show the register_error_param_phone toast. Negative codes are treated as timeouts, and anything else falls through to showing "result_string". The literals carry no meaning for a reader. If the project's error code definitions ever move, these checks would quietly drift.

The project has an ErrorCode class under config with S_OK and E_REG_PARAM_ERROR. I'll import it and use those constants in place of 0 and 2. I still need to confirm they really equal 0 and 2, or the behaviour changes. I'm keeping the `resultCode < 0` timeout check as it is. It is a range test that matches the -1 default, not a specific server code, so a single named constant would misrepresent it. Nothing else needs to change. A test should send each broadcast with result codes 0, 2, a negative value and some other positive value. It should then check that the bind success toast and finish happen, that the countdown starts, that the parameter-error toast shows, and that the timeout or result_string toast shows, all exactly as before.